The richest-player title never changes hands once the holder loses money. The stored amount stays at the old peak, so nobody else can beat it even when they are clearly richer now. The title should follow current balances: if the holder drops below another online player, that player should take the title.

Right now `run` compares online players against `getConfig().getDouble("richestamount")`, which is the balance recorded when the title was last awarded. Nothing lowers that number when the holder spends money, so a holder who falls to a small balance still blocks everyone below the old peak. I will fetch the holder's live balance from `economy` whenever `richestplayer` is set, and keep the config value only as the fallback when nobody holds the title. That avoids needing a hook for every balance change. Since `run` now calls `economy` directly, it returns early if `economy` is null, probably covering the case where no economy provider has been found yet.

The rule that a challenger needs a strictly larger balance stays the same, so ties still keep the current holder. `run` reloads and saves the config while `onChat` reads it from the async chat thread, so I am making both `synchronized` so a chat message never sees the config halfway through a reload. The test should have Bob take the title from Alice and then drop to 50, and check that Alice, still at 100, takes it back with "was Bob".